The demo wizard's step handling does not work against the wizard state the fragment now exposes. It still writes the "showing progress" flag and the current step straight into view model fields, and calls the old helpers that sync the navigation buttons and fragment title. As a result it falls out of step with the rest of the wizard code. I want the demo wizard to read and update the current step and the extension-presented state through the wizard model, and to refresh the title and back-navigation availability through the current utilities. Its visible behaviour must stay the same.

Right now DemoWizardTask switches on mode. Mode 0 sets isShowingProgress to true and advances the WizardView. Mode 1 clears the flag, dismisses the step and syncs navigation and title. Mode 2 syncs navigation and title, then reads currentStep, and only on step 2 it looks at the progress flag and starts the delayed end, at most once while a job is pending. The last branch clears navigationJob, clears the flag, and dismisses with a DemoWizardListener in mode 1, which moves the wizard to step 3. Every one of these paths reaches into getViewModel() fields, and every one except mode 0 calls syncNavigationButtonsWithWizard and syncFragmentTitle.

The fragment's state now goes through the wizard model's accessors, setExtensionPresented, getExtensionPresented and getCurrentStep. The refresh helpers are syncNavigationAvailable and syncTitle in app.util4.AppUtilsKt. The listener is moving to the same accessors, so this class has to follow. I could keep the old fields alive alongside the model and write to both. That would give two sources of truth for the step and the flag, and the listener relies on navigateToStep reading the step back from the model. So I am replacing direct access with the accessors everywhere rather than bridging.

Edge cases: getCurrentStep returns a nullable Integer, so the null checks before comparing with 2 have to stay as they are. The nested re-check and the unused showingProgress local carry no behaviour, so swapping the accessors leaves them harmless. The ordering matters too. The flag must be cleared before the dismiss in the last branch, because the mode 1 listener then sets step 3 and presents the extension again.

Other places need to line up. The fragment needs navigationJob as a field Java can assign, which @JvmField gives. The listener's dispatcher refers to updateTitleAndNavigation by name, so the fragment must provide that method, calling syncNavigationAvailable and then syncTitle. A test should check several things. Mode 0 leaves the extension presented and mode 1 clears it. Repeated mode 2 calls on step 2 schedule only one timer. The last branch clears navigationJob and the flag, and then the wizard ends on step 3 with the extension presented again.